The trains list screen's presenter no longer builds. The trains view model, the filters and min-prices view models, the search-params service, the A/B flags, the user interactor and the departure-date repository have all changed how they expose their state. Some former getters and setters are now properties, some former properties are now methods, several boolean flags have new names, and several setters now require mutable lists. The presenter has to work against these new shapes and keep its current behaviour: searching, filtering, sorting, refresh indicators, min prices and wagon loading should all act as they do today.

Today the presenter reads and writes its collaborators through names that no longer exist. It sets `viewModel.listRefreshed`, `viewModel.refreshing` and `viewModel.seatsProgress`, and reads `userSearchParamsService.segmentsCount` and `departureDateRepository.settingsForLucky` as properties. It calls `FiltersViewModel.getInstance()`, treats `AB.isNewWagonsScreenEnabled` as a property, and assigns `minPricesViewModel.noCodesForPrices` directly. Across the other classes the pattern runs both ways. The trains view model now exposes things like `cityFromThereLiveData` and `updateCalendar` as properties, and the boolean flags now carry an `is` prefix. Meanwhile some members that used to be properties have become explicit `get…`/`set…` calls. So the fix here is mostly mechanical renaming to the new surface, with no change to control flow.

The mechanical parts are these. I rename the flags to `isListRefreshed`, `isRefreshing` and `isSeatsProgress` everywhere. I switch to `FiltersViewModel.instance`, `getSegmentsCount()`, `getSettingsForLucky()`, `getMeInfoLiveData()` and `AB.isNewWagonsScreenEnabled()`. I assign `departurePromoRanges` directly. For min prices I call `setNoCodesForPrices(...)` with the same three-way null check on the criteria and both city codes. The follow-up guard then reads `getNoCodesForPrices()`, so prices still load only when all three are present.

Typing needs more care. The view model setters for the trains, full, sorted and fast-filtered lists now take mutable lists. I pass `toMutableList()` copies, keeping `?.` where the source can be null, like `filteredListByDeeplink` and the sorted `list`, so a null still clears the segment. A subtle edge is that the view model now holds a copy, not the caller's instance. Any later `clear()` on `getTrainsList(...)` acts on that copy, which I believe is fine because the locals are not reused afterwards. `SendFilteredTrainsCallback` becomes `Action1<List<TrainTripModel>>` with a non-null parameter. Its existing null check turns redundant but harmless, and the existing cast to `MutableList` stays. `storeSelectedFastFilter` takes a non-null `FastFilterType`, which probably matches what the cache service now requires. `wagonTypes` becomes a list of nullable `WagonModel.Type`, because `wagon.type` can apparently be null on the new-screen path.

In `newTrainList`, the step that turns search criteria into search results moves into a separate callable, `TrainsFragmentPresenterNewTrainListFlatMapOnSuccess1`. It receives the date, the presenter, the `criteria` holder, `passCnt` and `isForceUpdate`, and it is invoked with the resource. `criteria[0]` is still set before the call, so the later success branch that stores criteria keeps working. I need to confirm this class yields the same flowable `getSearchTrainsFlowable` used to. Because it lives outside the presenter, it probably needs access to `trainsRepository` and `clientSettingsRepository`. I widen those two from private to internal instead of adding accessor methods. That keeps the surface small, and it also lets same-module tests swap them in. The null-criteria branch that returns an `InternalException` failure stays as it is.

Other presenters face the same kind of adjustment, such as the seats scheme presenter and the booking confirmation presenter. So the real check is that the whole module compiles together with the reshaped view models. I should grep for any leftover old-style accessor on these types.

Tests should pin down the following. The refreshing and alpha-progress flags clear on success, on failure and on unexpected error. A forced update sets `isRefreshing` rather than the alpha overlay. `setNoCodesForPrices(true)` fires when either city code is missing, and prices are requested otherwise. Setting lists keeps their contents and order, and a null deep-link list still results in null. Segment count and click tracking report `getSegmentsCount()`. Wagon loading passes the selected wagon type only when the new wagons screen is off.